Opening a video or audio item, and then enrolling or unenrolling while the network call fails, crashes the app, because those failure callbacks are still unfinished placeholders. The landing pages should survive a failed request and record it in the log. They should also use the activity's existing preferences instead of creating their own copy, so every page sees the same settings.

In VideoLandingFragment, onCreateView builds a fresh PreferencesController from the HomeActivity. AudioLandingFragment does the same. HomeActivity already has a preferencesController, so these fragments end up with a second instance whose state can differ from the one everyone else uses. I'll take the activity's instance, using the same non-null assertion style already there. The catch is that if the activity hasn't set up its controller yet, this now fails loudly, so I need to check when HomeActivity initialises it.

The enrol and unenrol Retrofit callbacks have onFailure bodies that call TODO(). That throws NotImplementedError, so any network failure kills the app. For now I'll log the failure with Log.w and the throwable. Showing a user-facing message would be nicer, but logging is the smallest fix that stops the crash. CurriculumLandingFragment and FileLandingFragment have the same TODOs and need the same fix. I also need to make sure each of these classes has a TAG and imports Log. A Robolectric test should open a video landing page, make enrolment fail on the backend, and assert the fragment is still shown. It should also check that the fragment's preferencesController is the same object as the activity's.